Across the codebase, many methods assign a value to a local variable only to return or assign it on the next line. In the camera shot screen, the permission dialog's title and description go through throwaway locals. This noise should go, so the code is easier to read and lint stops flagging it. Behavior must not change.

In ALHCameraShotActivity, the permission setup fetches the title string through AlohaRuntime.getAppContext().getString into a local named title, then copies it to permissionRequest.title. The description does the same with a local named content and permission_request_content2. Neither local is used again. The record screen, ALHCameraRecordActivity, has the same pattern, and so do many small getters that store a value only to return it. I am cleaning these up as one sweep, so the shot screen should match the record screen's form.

The fix is to assign each getString result straight to the field. Evaluation order stays the same, and the string resources stay the same; the shot screen keeps permission_request_content2. The comment about not requesting RECORD_AUDIO and using the second request text also stays. No test should see a difference. The most a check can confirm is that the dialog still shows the same title and the second content string, and that only CAMERA and the following permissions are requested.